The older topic screen has no way to get a topic's poll, so a poll topic shows its posts but not its poll. Callers need a forum service call that loads a topic's poll by topic id, so the screen can display it.

The forum service class builds each platform call the same way. It starts from the platform URL, which is secure when the user is signed in, and appends path segments. It adds the "lc" locale parameter and a trailing empty encoded path. Then it hands off to GlobalConnectionManager with a response deserializer. Nothing in it requests a topic's poll yet, although the older topic fragment and its state now page through a topic's posts and will probably want the poll as well.

I'll add a GET on Forum/Poll/{topicId} in the same shape as its neighbours. I won't invent a new poll contract type. The endpoint answers with a post search response, so the call reuses BnetPostSearchResponse.DESERIALIZER, and callers read its polls list. A null topicId would end up in the path, so callers should always pass one. A test should check the built URL: the path, the lc parameter, the trailing slash, and the secure base when signed in.